Several list adapters, OrderBookAdapter among them, declare their RecyclerView base types with short, unclear names: RecyclerView.e for the adapter base and RecyclerView.c0 for the view holder. Readers cannot tell what these classes extend or return. The adapters and their holders should refer to RecyclerView.Adapter and RecyclerView.ViewHolder, so the code is readable and consistent across every adapter in the project.

OrderBookAdapter extends RecyclerView.e. Its binding method i takes a RecyclerView.c0 and casts it to OrderBookViewHolder. Its creation method j returns a RecyclerView.c0. The inner OrderBookViewHolder extends RecyclerView.c0 as well. The comments already describe these as the adapter and its holders, so the short names only make the code harder to follow. I'm switching all of these to RecyclerView.Adapter and RecyclerView.ViewHolder.

The method names i and j stay as they are. The adapter's own body, the cast, and the comments about list bounds stay untouched. Renaming the overridden methods would be a bigger change than the type references need.

The rename only works if RecyclerView's nested types are actually available under those names. Otherwise the @Override annotations stop matching and the build breaks. For that reason every adapter that uses e and c0 has to move at the same time. That includes SelectionAdapter, OutcomeLogAdapter, ItemAdapter2, YearAdapter, DirectBankSetupAdapter and OrderMovementAdapter, plus others that probably still need a check. Any remaining references to RecyclerView.e or RecyclerView.c0 elsewhere also need a look.

There is no behaviour change. A compile of the whole project is the main check. A simple binding test on the order book list should confirm that holders are still created by j and bound by i without a ClassCastException.